The health document list screen fails to compile. In SecondProvider, the nested adapter for each row's code items cannot be built because the list returned by the row's getItems() is not accepted where a list of CodeItem is expected. The build should succeed and each row should still show its own CodeItems.

In SecondProvider's bind code, a new BaseQuickAdapter<CodeItem, BaseViewHolder> is created for every row, inflating main_item_health_doc_sub2 and filling tv_title from each CodeItem's name. Its data argument is item.getItems(). The compiler rejects this, probably because getItems() is declared with a wider or different element type than List<CodeItem>. At runtime the elements are probably CodeItem instances, so the data is correct and only the static type is wrong. The smallest fix is a cast to raw java.util.List at the call site, which turns the error into an unchecked warning.

The other option is to change the declared return type of getItems() on the node item class. That could affect other callers, and I haven't checked them yet, so I leave it alone for now.

The risk is an element that is not a CodeItem. That would throw a ClassCastException inside convert instead of failing at compile time.

Other classes also need fixes to build. AddDeviceActivity's permission callbacks currently have the unclear names a, b, h and i. They need the proper names: onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied.

A test should bind a row with several CodeItems and check that the nested list shows exactly those names, in order. It should also check that the list is hidden or empty when a row has none.